The confirm callback on the source-entry form is typed as ProtocolType, so this callback class cannot carry the handler that actually receives the new source. The form's onConfirmed should be an ordinary one-argument callback, keeping its wiring consistent with the composable that builds the form.

Right now VariantCallback, a Function2, stores $onConfirmed as a ProtocolType. Its constructor takes that value as the `placeholder` parameter, and `l` reads it into a local before casting p1 to ComposeScope. The source form in ComposeLambda, case 1, is also being moved to take a Function1 in the slot where a ProtocolType was passed. Its comment now says the form's onConfirmed takes the new MediaSource. So the object threaded through VariantCallback is really a handler, and it needs to be typed as kotlin.jvm.functions.Function1 here too. Otherwise the two classes disagree and the call site won't type-check.

The fix is narrow: I import Function1, then retype the field, the constructor parameter and the local in `l`. I keep the parameter names and the field order as they are, so the rest of `l` stays untouched apart from the local's type. Wherever `l` passes onConfirmed on, the callee probably expects the same Function1, and that still needs a look, along with every place that constructs VariantCallback. A test should confirm the form's confirm action calls this Function1 exactly once with the new source.